The Lich entity code is full of casts and numeric wrappers that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, item counts are written as (int) (1), and an attribute base value is written as (double) 0. It reads as noise, hides the parts of these methods that matter, and sits oddly beside hand-written code. I want this file, and the other mob classes that follow the same pattern, to read as plain code. The Lich must spawn, equip, drop, sound and have attributes exactly as it does now.

The Lich class registers its spawn in the curseddomain biome by looking the biome up in Biome.field_185377_q and casting the result to Biome. In the entity constructor it gives both hands a sword with new ItemStack(MCreatorDawningSword.block, (int) (1)). It returns its drop item and its rare Totem of Darkness drop in the same style. Its ambient, hurt and death sounds come from SoundEvent.field_187505_a lookups, each cast to SoundEvent. It also sets one attribute's base value with func_111128_a((double) 0). Every one of these casts is to a type the expression already has, or is a conversion Java would make on its own.

For the registry casts, the lookup on these fields probably returns the element type directly, since the registries look generically typed. If so, the casts to Biome and SoundEvent add nothing. I still need to confirm that by compiling. If either registry turns out to be a raw type, dropping the cast would be a compile error rather than a change in behaviour, so the build will tell me. The integer casts are pure noise, because 1 is already an int. The (double) 0 case relies on an int literal widening to double when passed to a double parameter, and the result is the same value. I should check that func_111128_a has no int overload that would then be chosen instead. I don't expect one.

I prefer deleting the casts outright over rewriting the lookups, for example adding local variables, helper methods or typed constants. Any of those would change the structure of code that works and widen the review. The aim is only to make the expressions read as what they are. Where a literal really needs a type, such as the 0.4D speed value, I leave it as it is.

Edge cases stay as they are. A biome lookup for an unregistered name returns null with or without the cast, so the curseddomain spawn still depends on that biome being registered at init, as the comment says. The empty ResourceLocation used for the ambient sound also behaves the same, because only the cast around it goes away. The three comments in this file, about the biome requirement, the sword in each hand and the empty ambient sound name, stay accurate and stay put.

The same pattern appears in the sibling mob classes, so I'll apply the same cleanup there. That covers Gramps (its spawn biome array, renderer shadow size written as 0.5f, held cane and sounds), Vilaheep (biome iterator, sounds, attribute base, passenger lookup), the Cursed Creeper (its fully qualified SoundEvent casts), and Guildiger (a needless explicit type argument on toArray, and float casts on AI constructor arguments). Where a float parameter receives an int literal, widening gives the same value. Any other mob classes with the same habit should be checked as well.

There is little new logic to test. What a check should pin down is that behaviour is identical. The Lich still registers with weight 1 and group size 1 in the monster category for curseddomain, holds one sword in each hand, drops the sword and rarely the totem, plays the skeleton hurt and wither death sounds, and keeps attribute base values of 0 and 0.4D. A clean compile and a quick spawn in a dev world should confirm this.